The example session walkthrough fakes the "store session state" step. It builds a failure handler by hand and feeds it a made-up IOException, so it never asks the receiver anything. I want the example to really ask the receiver to store its session state. It should show both outcomes: the receiver's answer becomes the session state, and a failure falls back to the cached state. That way the walkthrough reflects actual behaviour.

Right now the example constructs a SessionStateReceiver around the manager and calls onFailure with an invented IOException, then prints the cached sessionState. That only shows the fallback path, and it shows it in isolation: no store message goes out and nothing comes back from the device. Now the manager can issue the request itself through storeSessionState. It sends the store request on the channel under the send lock and wires the reply in. A success sets sessionState from the receiver. A failure goes through SessionStateReceiver, which falls back to cachedState. So the example should call that method rather than poke the receiver class directly.

I'll set device.replyDelayMs to 0 first, because the earlier heartbeat step used a slow device. Otherwise the store reply would come late and might hit the timeout instead of a real answer. Each store call is followed by printSent and looper.idle so the reply gets delivered before I print sessionState. For the second run I set device.failStore to true so the cached state is printed. The IOException and SessionStateReceiver imports then become unused.